The CustomTextField preview no longer builds because it calls helpers that are going away or have moved: SiteManager.setBwConfig, clippedBackgroundWithFillMaxWidth, and ExtractorFactory.textPrimaryColor. The preview should compile again and render as before, with the y8 app type, a rounded background, and a focus-dependent border.

Right now CustomTextFieldPreview sets the BW config through SiteManager.setBwConfig(BwConfig().apply { appType = "y8" }). It builds the field's background with clippedBackgroundWithFillMaxWidth(12f, Modifier.fillMaxWidth(), color). The focused border color comes from ExtractorFactory.textPrimaryColor(AppTheme). These indirections are being dropped in the same sweep that inlines the keyboard listener wrapper classes into plain ViewCompat and ViewTreeObserver code. So I'm pointing the preview straight at the underlying APIs. I assign SiteManager.bwConfig directly. I use ClipBackgroundModifiers.roundedBackground with the same three arguments. I call textPrimaryColor(AppTheme) directly, which probably needs a top-level import that I still have to check.

I'm not touching any behaviour. The 12f radius, the fillMaxWidth base modifier, the 1.dp border with RoundedCornerShape(12.dp), the transparent color when unfocused, and the 12.dp start padding all stay as they are. I still need to confirm that roundedBackground keeps the old helper's argument order and its clipping. The real check is that the preview compiles and renders the same rounded, bordered field.